The adapter-state handler in the Bluetooth connection manager compares the state against bare numbers (10, 13, 12), so a comment is needed to say what they mean. That makes the code harder to read and easier to get wrong. The off, turning-off and on checks should say what they mean directly, and behaviour should stay exactly the same.

Right now `onAdapterStateChanged` checks `state` against the raw integers 10, 13 and 12. The Javadoc has to explain that these are the off, turning-off and on states. On off, the handler logs, posts `ConnectionCommand.DISCONNECT` and clears `a2dpConnected`. On turning-off, it logs and disconnects. On on, it re-reads `headsetDevice` through `findBondedDevice()`. The logic is fine. The problem is that the numbers are opaque, so the comment is the only thing tying them to their meaning.

I'll use the platform's `BluetoothAdapter.STATE_OFF`, `STATE_TURNING_OFF` and `STATE_ON` constants, which means adding the `android.bluetooth.BluetoothAdapter` import. Those constants are 10, 13 and 12, so every branch keeps its current behaviour, including ignoring other states such as turning-on. I'll cut the Javadoc down to the remark about bonded devices, because the number mapping no longer needs explaining. I'm deliberately not defining local constants or an enum; the framework already names these values. A test could feed each of the three states and one other value and check that disconnect, the A2DP flag and the bonded-device lookup behave as they do now.